The map flow presenter for order detail v2 has public entry points named after what they do internally, not after the UI event that triggers them: setReady, isReady, dismissHelloPopup, onFabTapped, onOpenOrderDetails and onRouteClicked. The coordinator and legend listener also expose the order through a Java-style getOrder() function. This makes the view-to-presenter wiring hard to follow. The presenter's API should describe view events, and the order should be read as a plain Kotlin property, with no change in behaviour.

Today DetailOrderMapV2FlowPresenter exposes methods named after their effects. setReady flips the ready flag, and isReady reads it. dismissHelloPopup calls settings.handleBack and shows loading. onFabTapped toggles between COURIER and ROUTE. onOpenOrderDetails and onRouteClicked call coordinator.openOrderDetails and coordinator.openRoute. From the view, though, these are simply the bottom panel appearing, the secondary button, the route/courier button, the header button and the map-refreshed info element. I'm renaming each to the event that fires it: onBottomPanelShown and isBottomPanelShown, onSecondaryButtonClicked, onRouteCourierButtonClicked, onHeaderButtonClicked and onMapRefreshedInfoClicked. I'm keeping the method bodies and the internal ready field as they are, so the logic doesn't change. I also need to update the comment in showDialogIfNeeded so it names the new method. Separately, DetailOrderMapV2Coordinator and OrderLegendListener switch from getOrder() to a val order property. The order getters in this presenter and in DetailOrderLegendV2Presenter then read coordinator.order.

Every implementer of those two interfaces has to override the property instead of the function. That is probably the flow presenter, which still needs a look. Java callers would keep using getOrder(), because that is the generated getter name. Every fragment or view that calls the old presenter names must be updated in the same change, or the build breaks. Since nothing else changes, existing tests mainly need their call sites renamed. They should still pin down that onRouteCourierButtonClicked alternates its action, that onSecondaryButtonClicked records handleBack and shows loading, and that isBottomPanelShown reports true only after onBottomPanelShown.